Mixer.findMatchIndex gives the wrong answer for some inputs. With seed 7, the array {5, -125843105, 5} should report a match at index 1, and changing the middle value by one should report no match (-1). The rolling state it carries between elements needs correcting so lookups agree with the intended mixing.

In the loop, the running value is currently updated as h = m - seed, so v never reaches h. Because h feeds the next round's m and the comparison (Integer.rotateLeft(m, 22) - t ^ h) == target, leaving v out changes which element, if any, matches. The fix belongs at that update, not in the comparison or the target. Folding v in as h = m - seed ^ v needs no parentheses: subtraction binds tighter than XOR, so it reads as (m - seed) ^ v.

The match check stays as it is, and found = i still keeps the last matching index, so a repeated value at either end must not cause a spurious hit. The tests should pin exact behaviour with seed 7: index 1 for {5, -125843105, 5}, and -1 when the middle value is -125843104. That shows a difference of one in the middle value is enough to decide between a match and no match.